Uploading an image through the file upload screen's view model no longer works: `uploadImg` does not get the uploaded file's URL from the upload endpoint. It should run the upload request, wait for the server's reply, and emit the returned image URL to observers.

Today `uploadImg` calls `uploadApi.upload(HttpClient.createFilePart(file, null))` and reads `.data` straight off the result, as if the call had already run and returned the parsed payload. The upload API probably now hands back a Retrofit `Call` instead, so there is no payload to read until the request is executed. Inside the `liveData(Dispatchers.IO)` block I am already in a coroutine. So I can use Retrofit's suspending `await()` extension and keep the existing try/catch and the `emit(payload?.url)` flow. The other choices are to block with `execute()` or to change the API into a suspend function. `execute()` would not cancel the request when the LiveData scope is cancelled, and a suspend API would touch every caller.

`await()` throws on a non-2xx response and probably on an empty body. The existing `catch (e: Exception)` already logs those cases, but it also swallows cancellation, which is acceptable here. A test should check two things. A successful call must emit the payload's URL. A failing response must be logged and must not crash.